The Wi-Fi setup flow's network-choice screen records the chosen network's security type in an oddly named model field, `security_2`. It should record it in the model's plain security field, the one the later setup steps work from. That way, picking a network, joining an open one, or skipping setup hands a consistent security type to the password and finishing screens, which then send it to the light.

Right now `AifiSetupNetworkActivity` writes `model.security_2` in four places. `skipNetworkSetup` and the `action_skip` menu handler both clear the network, empty the password and set NONE. The item-selection path copies `w.getSecurityType()` for the tapped network. The open-network branch forces NONE before going straight to `AifiSetupFinishingActivity`. The meaning of `security_2` is unclear, and I want the model to have a single security field named `security`. Keeping a second field beside it risks `save`/`load` carrying one while a later screen reads the other, which would quietly pass the wrong security type along. So I'm pointing every assignment here at `model.security` and leaving the control flow untouched.

The new `AifiSetupPasswordActivity` only loads and saves the model and edits `password`, so the value set here just travels through it. I still need to check that `AifiSetupModel`'s save/load and `AifiSetupFinishingActivity` use the same field, and that nothing else still refers to `security_2`. A test should confirm three things. First, choosing a secure network puts its `getSecurityType()` into the saved intent. Second, choosing an open network yields NONE with an empty password. Third, both skip paths yield a null network, an empty password and NONE.